The current-goods page starts two background fetches, one for driver info and one for the current order, each time it becomes visible. As the first page, it can become visible before it is attached to its activity, and then the fetches do not start. Driver info and the current order should always be requested and refreshed.

In setUserVisibleHint, when isVisibleToUser is true, the fragment calls DriverInfoIntentServer.start and CurrentGoodsIntentServer.start with getActivity(). For the first page of a pager, setUserVisibleHint is probably called before onAttach. At that point getActivity() returns null, so the services get a null context and either fail or never start. The page then shows nothing until the user switches away and back.

Starting a service needs only some Context, not the activity. The results come back as bus events, so the fragment does not need the activity for that either. I'll pass MyApplication.getInstance() instead and add the import. The application context exists whenever the fragment does, which avoids the null case.

Another option is to guard with isAdded() and repeat the fetch in onActivityCreated. That spreads the logic across several places, so I prefer the single change. I should check that MyApplication.getInstance() is set in onCreate and that neither start method depends on an activity-specific context.

A useful test: make the fragment visible before it is attached and assert that both services are started.